The test for the "what's new" release-notes dialog only checks that it shows and mentions "Version 5.01". It should also confirm the dialog is reasonably wide, shows its "Whats New!!!" title, and closes when OK is pressed, so layout or dismissal regressions get caught.

Right now the test starts FriendsListActivity, takes the latest dialog from ShadowDialog, asserts it is showing, and checks that the customDialogText view contains "Version 5.01". Nothing checks how the dialog looks or behaves. A dialog that shrinks to a sliver, loses its title, or ignores its OK button would still pass. I want the test to cover those user-visible properties too, not just the text.

I'll keep the decor view in a local so several checks can share it. The width check is that the decor view is wider than half of widthPixels from the app's display metrics. The title check is that android.R.id.title is shown and reads "Whats New!!!". Then I click dialogButtonOK and expect isShowing to be false. Whether Robolectric really lays out the window and gives it a nonzero width still needs a look. If it doesn't, the width assertion probably exposes that rather than a real bug. The existing check that a second launch shows only one dialog stays after these assertions.